The registration screen's view holder exposes its grouped widgets as public lists named `views1` and `fields1`. The trailing "1" means nothing and makes the code harder to read. These lists should have clear, descriptive names that match the naming used on the other auth screens.

Right now `RegistrationV` builds two fixed-size lists with `Arrays.asList` after the view lookups. `views1` holds the four container views. `fields1` holds the name, email, password and password-confirmation fields. `initStyle` then passes them to `UI.viewsStyle` and `UI.textFieldsColor`. The numeric suffix is unclear, and there is only one list of each kind, so it distinguishes nothing. I'll rename them to `views` and `textFields`. `textFields` matches both the element type and the `UI.textFieldsColor` helper that consumes it. I'm doing the same rename in `AuthorizationV` and `ForgotPasswordV` (including `images1` → `images` there), so all three screens read alike.

The lists are public, so any caller that reads `views1` or `fields1` from a `RegistrationV` instance probably breaks. I still need to search the project for those uses and update them. Behaviour should not change at all: the same elements go in the same order, and the same colours and radius are applied. A compile across the module is the main check. A simple test could assert that `textFields` holds the four fields in order.